The view binding classes for the leave list and detail screens, the expense view and the attendance day view are full of explicit casts on every view lookup by ID. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these bind() methods harder to read. Please clear out the redundant casts in these binding classes so they build without these warnings. Binding behaviour must not change: missing views, including the guidelines, must still be reported the same way, and views of the wrong type must still fail.

Today each bind() method in LeavesViewBinding looks up its children one at a time. For each one it sets `id` to the resource ID, calls ViewBindings.findChildViewById, casts the result to the declared field type such as MaterialTextView, MaterialCardView or Guideline, and jumps out of the `missingId` block on null. The same pattern appears in ListLeaveV2Binding, ExpenseViewBinding and AttendanceDayBinding. The differences are that some of these pass `R.id.x` directly rather than `id`, and ListLeaveV2Binding nests `!= null` checks instead of breaking out of a `missingId` block.

The warning comes from findChildViewById itself. It is generic in its return type, so the target type on the left of the assignment already decides what it returns. That makes the cast in front of each call redundant. I intend to drop the cast and let inference do the work. The other option is to suppress the inspection on each class. That would hide the warnings but leave the noise in the code, and it would also hide any cast that is not redundant. Writing an explicit type argument at each call would be just as noisy as the casts.

The behaviour has to stay the same. With inference, the compiler still inserts a cast of the returned object to the declared type at the assignment. A view of the wrong class under one of these IDs should therefore still throw ClassCastException rather than take the missing-ID path. The comment in AttendanceDayBinding describes exactly this, and it stays accurate. A null result is still caught by the existing null check, and `id` is still set before each lookup, so the missing-ID error keeps naming the right resource. The guidelines keep their null checks too. As the comment in ListLeaveV2Binding notes, taking a guideline out of the layout still makes bind() throw. I am changing only the lookups. The root-view casts, such as the MaterialCardView root in ListLeaveV2Binding, are a separate matter and stay as they are.

The same cleanup needs to reach every binding class that uses this lookup pattern, not just the four I have open, so that the warning count actually falls. I also need to look for a call site whose left-hand side is a plain View or a supertype. There, removing the cast would change the inferred type, so that case needs attention rather than a blind replacement.

Tests should pin down three things for at least one of these bindings. First, inflating the real layout and calling bind() should succeed, with every field non-null and of the expected type. Second, a layout missing one ID, such as a guideline, should throw with that ID's resource name in the message. Third, a layout that puts a different view class under a bound ID should still throw ClassCastException. That last test guards the behaviour the removed casts used to make obvious.